The binding implementations hard-code raw integer resource ids for view lookups and the root data-binding tag. These numbers drift whenever resources are regenerated. The code should refer to the app's resources by name, so lookups and tags stay correct and readable.

PackageItemListBindingImpl registers slot 4, the packageChooseIcon view, in viewIdMap under the literal 2131297025. It also tags the root view with itself under 2131296538. Nothing ties those integers to the actual resources. Once the resource table is regenerated they can point at the wrong view or tag key, and a reader cannot tell what they mean. The fix is to import net.dormeza.merchant.R and use R.id.package_choose_icon and R.id.dataBinding. Keeping the literals with a comment would not stop the drift.

The same literal 2131296538 is used as the root tag in the other binding classes. So this is a sweep, not a single-file fix. The login, notification, profile-menu and other bindings need their viewIdMap entries and root tags converted the same way. The font id in the notification binding also needs converting. Each resource name still needs a check that it exists and is the view the slot comment describes. A test should inflate the item layout and confirm that the root's R.id.dataBinding tag returns this binding. It should also confirm that slot 4 resolves to the choose icon.